The record screen's view-model factory declares a field for each of its nineteen dependency providers, from the application provider through the workout-parameters provider. Nothing ever assigns them, so a factory instance has no providers to draw from and cannot produce a working view model. I want the factory to be constructible with all of its providers supplied at once, each landing in its matching field. That way whatever wires the record screen can build the factory in one step, and the view model gets every dependency it expects, with none left unset.

Right now the factory has nineteen private, non-final `Provider3` fields, such as `applicationProvider`, `mAppScopeProvider`, `mDefaultDispatcherProvider` and `mWorkoutParametersLiveDataProvider`. Nothing visible in the class sets them. The only way to get an instance is probably the implicit no-argument constructor. That leaves every field null, so the method that fetches from the providers would probably fail on its first dereference.

I'll add one public constructor that takes all nineteen providers and assigns each to its field. The parameter order will follow the field declarations, which are alphabetical. That makes a visual check against the field list straightforward. I'd rather do this than add setters or assign fields one by one after construction. A single constructor makes a half-initialized factory impossible to create and matches how a provider factory is normally built. I'll leave the fields non-final for now. Making them final is worth doing, but it is a separate decision.

The comment just below is the main edge case. It says the default dispatcher is fetched last but passed as the final constructor argument, so fetch order and argument order already differ in that method. My constructor's order is separate from that, and I must not reorder anything there. Every parameter has the same type, `Provider3`, so the compiler cannot catch two swapped arguments. Neither here nor at the call site. Naming is also inconsistent: `applicationProvider` lacks the `m` prefix that every other field has, so I need to match that name exactly. I won't add null checks, because nothing in the class suggests they are expected.

Whatever code creates this factory, probably a component or module, still needs a look. It must pass the providers in this exact order. A test should build the factory with distinct stub providers and check that each view-model dependency comes from the intended provider. The dispatcher and application providers need the closest check, since a same-typed swap between them would otherwise go unnoticed.